The menu customisation that strips the Build button, the Project and Run menus, and rewires the New dropdown misbehaves on the Eclipse 4.x workbench. The window is still activated while the workbench is shutting down, and rebuilding menus then fails. Removing the Build item also assumes it is present. The customisation should work on the 4.x workbench, do nothing harmlessly during shutdown, and cope with the Build item already being missing.

Right now updateMenu accepts any IWorkbenchWindow that is an ApplicationWindow and casts it. It removes the Build contribution from the cool bar by id, then swaps the New dropdown's menu creator, and drops the "project" and "org.eclipse.ui.run" menus from the menu bar. On 4.x the activation callback also fires while the workbench is closing, and the menus can no longer be built at that point. So I guard with arg.getWorkbench().isClosing() and skip the work entirely. I also check against WorkbenchWindow rather than ApplicationWindow, because that is the concrete window type 4.x hands us and it exposes getCoolBarManager2 and getMenuBarManager. On 4.x getMenuBarManager is probably declared more loosely, so I need an explicit cast to MenuManager.

For the Build button, removing by id assumes the item exists. Because this runs on every activation, the item is gone after the first pass, and on 4.x it may never have been contributed. So I find the item first and remove it only if it is non-null. Then I refresh the cool bar as before. Callers of the ApplicationWindow overload, if any exist elsewhere, still need a look. A test should activate a window twice and check that nothing fails. It should also confirm that no update is attempted while isClosing() is true.